The avatar view (the official badge plus kol icon widget) still talks to the skin system and to Fresco through short, unclear names. These include the skin-aware interface `v` with its callback `a()`, colour and resource lookups on `b.a.d.a.a_2`, a night-mode check through `b.a.c_2`, and the scale type `p.b_2.g_3`. The related video player views now use the named skin library API instead. The avatar view should move to the same named API so it matches them, stays readable, and keeps working with the rest of the skin code. Its look and behaviour must not change.

Today the view implements an interface called `v` and overrides its `a()` method. That method is the skin-refresh hook: it runs `updateView()` to work out kol visibility for the current mode, then reapplies the colour filters. `applySkinColors()` tints `avatarImage`, `officialSmallIcon` and `officialBigIcon`. It looks up `layer_cover_skin_model` or `layer_cover_skin_model_icon` through `b.a.d.a.a_2.a().a(...)`. `setAvatarStroke` passes a resource id through `b.a.d.a.a_2.a().e(color)`. The kol icon logic chooses between the night and day URL based on `b.a.c_2.d().f()`. `resetState()` sets the placeholder and failure images with `p.b_2.g_3`. None of these names says what it does, so every edit means guessing.

The cause is simple. The other players have already moved to `skin.base.res.core.SkinManager` and `skin.core.view.SkinAware`. `JZVideoPlayerStandard` and `JZVideoSimplePlayer` now call `getColor`/`getDrawable` with `R.color` ids, and Fresco scale types by their `ScalingUtils.ScaleType` names. This view is one of the places left behind. I map each call to its named equivalent:
- the interface becomes `SkinAware` and the callback becomes `onSkinChanged()`;
- the colour lookup becomes `SkinManager.getInstance().getColor(...)`;
- the resource lookup used for the stroke becomes `getSkinResId(...)`;
- the night check becomes `ThemeManager.getInstance().isNightMode()`;
- the two hierarchy calls become `setPlaceholderImage` and `setFailureImage`.

I take `p.b_2.g_3` to be `ScaleType.CENTER_CROP`, which suits a round avatar, but I should confirm that mapping before relying on it. The same goes for the first hierarchy call being the placeholder and the second the failure image. Swapping those would quietly change what users see.

I could keep a small local wrapper around the old names. The other files show the direction, though: call the shared library classes directly. A wrapper would just be another unclear layer. In `applySkinColors` I write `SkinManager` out with its full package name, and `ThemeManager` likewise in the kol URL choice. That keeps the imports short and avoids any clash with other `SkinManager` classes that probably still exist under older packages. `JZVideoPlayerStandard` used to import one from `skin.core.res.manager`. I also bring the comment on the kol URL choice in line so it names the real night-mode check.

Edge cases stay as they are. The null checks before tinting each icon, and the early return in the kol update when any layout or image is null, remain. An empty URL for the current mode still hides both kol layouts, even when the other mode's URL is set. The comment says so explicitly, and I am not changing that here. The refresh order also matters: visibility is worked out first, then colours are applied, so newly shown icons get tinted.

The main knock-on effect is the renamed callback. Whatever registers `SkinAware` views and dispatches skin changes must call `onSkinChanged()`. Any leftover callers of `a()` on this view need a look. Other classes in the project probably still implement `v` and should be moved the same way. Otherwise the skin dispatcher will be handling two interfaces. I also need to check that `getSkinResId` exists with this meaning on the new `SkinManager`.

A test should check the following:
- after a skin change, the avatar and official icons carry the colour filter for the active skin;
- in night mode the night kol URL is chosen;
- an empty URL for the current mode hides both kol layouts;
- after reset, the placeholder and failure images use the default avatar with center-crop scaling;
- `setAvatarStroke` sets the skin-resolved background.